The order detail tests cover viewing an order, its links and confirming a pickup (J23), but nothing checks cancelling an order (J24). A store clerk must name the guide responsible and give a reason before an order can be voided. Each missing piece should be refused with its own message. Once both are given, the order should be stored as cancelled, with that guide and reason, and the detail screen should close. Separately, the status test asserts that SO2405210003 has no member, and that assertion should be replaced with one that stays stable.

The suite opens an order's detail from the home screen and checks its bound views: the status badge, prices and receivable. It also follows the links out, and it confirms a pickup by checking the stored DeliveryStatus. Cancelling is the one journey from this screen with no coverage, even though it changes stored data.

The status test asserts that tvOrderDetailMember reads "暂无" for SO2405210003. Another journey now attaches a member to that same order from its row in the order list. If the seeded server data is shared or reused between tests, "no member" is probably not a reliable fact to pin here. The order's guide, "张晓敏", is part of its seed and nothing touches it, so I'll assert tvOrderDetailGuide instead. I'll keep the price assertions as they are. While I'm in this file, I'll import TextView properly rather than writing it fully qualified in the text helper.

For the new test I'll use a different order, SO2405230007, so cancelling it can't disturb the other tests' orders. The test taps btnOrderDetailCancel and expects an OrderCancelActivity. It then presses the ensure button with nothing filled in. The missing guide shows up as an alert dialog, not a toast, so I'll reset ShadowDialog first. That way the latest dialog is the one this press produced, and I can read its android.R.id.message, which should be "请选择导购". Next the test opens the guide picker from the guide field and expects MemberGuideSelectActivity. It waits for the adapter to hold rows, since the list loads from the server. It then chooses "陈静" by name rather than by position and returns the result to the cancel screen. Finally it checks that the guide field shows that name.

The reason check works differently. The message "请填写作废原因" comes back as a toast, so I'll reset ShadowToast and settle until a toast appears before reading it. Asserting right after the click could race if the check runs after some async step. Using two separate feedback channels is odd, but it is what the screen does now, and the test should describe that screen as it is.

Then the test sets the remark to "顾客不要了", presses ensure, and settles until the cancel activity finishes. It hands that result back to the detail screen and asserts that the detail finishes too, because the cancelled order shouldn't stay open. The real proof is in the stored order. Its DocStatus should be "已取消", CancelBy should be "陈静", and CancelRemark should be the reason typed in. Checking all three shows that the guide and remark chosen in the UI actually reach the server, rather than only that some request was sent.

I'll update the class comment to name J24 alongside J23. The test relies on the ShopSession helpers that the other suites use: next, clickRow, rowNamed, returnResult and settleUntil. It also assumes that the cancel activity exposes getDialogBinding with tvOrderCancelGuide and etOrderCancelRemark. It assumes the guide picker exposes its adapter and selectRecycler, and that the seed includes SO2405230007 in a cancellable state. I'll check each of these in the project rather than take them for granted.